The tasks screen's swipe-to-refresh wiring is still typed against the old tasks sync event (TasksPresenterEvent.TasksSyncEvent) and uses short, unclear Kotlin intrinsic names. The refresh lambda should move to the feed's sync event type used by the fragment and presenter, and use the standard named null checks, so the screen compiles and reads consistently.

Right now EventWrapper is a Function1 from Unit to RefreshEvent<TasksPresenterEvent.TasksSyncEvent>. It holds one stored sync event and, on every swipe emission, wraps that same event in a new RefreshEvent. TasksFragment is moving to FeedEvent.Sync from app.feed, both for RefreshableScreen's type parameter and for its PublishRelay. EventWrapper's generic type therefore has to match, or the swipe stream can't feed the screen's refresh flow. I want to keep the behaviour exactly as it is: one stored event and a fresh RefreshEvent per emission. Only the types change, in the Lambda superclass, the Function1 interface, the invoke return type, the field and the constructor parameter.

I'm also replacing Intrinsics.f with checkNotNullParameter to match the fragment. The "it" argument message stays the same. The constructor parameter name tasksSyncEvent is old, but renaming it isn't needed. Any other place that builds an EventWrapper, probably the fragment's swipe binding, has to pass a FeedEvent.Sync. A test should check that repeated Unit emissions each produce a RefreshEvent carrying the same stored Sync instance.